The details screen has three bugs. Tapping a local image in the grid opens the full-screen viewer on the wrong picture. A long-press handler that shows a dialog returns false instead of marking the press as consumed. Voice attachment names that contain no "-" crash the screen when it builds its download list. Each case should open the right image, consume the press, and tolerate such names without a crash.

The grid click handler passes the viewer a position of webBitmaps.size() - 1 - position into filePaths. That reverses the order, and it counts against the bitmap list rather than against the server images shown before the local ones. The comment gives the example: with 3 bitmaps, position 0 gives 2. The local images probably follow the server images in the grid, so the correct index is position minus webImageIds.size(). With 2 server images, position 2 maps to 0. I'm basing this on webImageIds and not webBitmaps because the ids appear to be the server entries as listed. I still need to check that webBitmaps and webImageIds really line up this way. A test should confirm that tapping the first local image opens filePaths index 0.

The long-press branch builds and shows a dialog, then returns false. That likely lets the normal click fire as well, so it should return true. In the voice loop, nameOrNullId.split("-")[1] throws when the name has no "-". I'll keep timeDis null in that case and let the download bookkeeping continue. I still have to check that later uses of timeDis accept null. A test should feed in a name without a hyphen.